The comment manager is out of step with the caret and text dialog APIs used elsewhere in the project. It still reads the selection through the caret's old range accessor and takes the outline dialog's items from a static field that no longer tracks the dialog in use. It should follow the current APIs so that it builds and computes the selection and the maximum indent width from the live dialog.

Two spots in this file pick up the selection from CaretState through getRange(). One is the tryUpdate path, which stores it in selectionRange when the host has focus, a focus is pending, the editor is disabled, or the lowest bit of dirtyFlags is set. The other is the refresh path, which falls back to new long[]{1, 0, start, end} when no range comes back. getMaxWidth walks JalsaLioTextDialog.instance.items to find the deepest getSourceStyle() level. JalsaLioShape already tracks the open dialog through JalsaLioTextDialog.current and clears it when another context takes over. So reading instance here probably means the width is computed from the wrong dialog, or does not compile once that field goes. Related renames are landing in other classes, such as CellBlock with visibleWidth and visibleHeight, and getContext(). I am doing the same here, swapping in getSelectionRanges() and current, and not adding a compatibility shim.

I need to confirm that getSelectionRanges() returns the same long[] layout and still returns null when nothing is selected, because the fallback depends on that. JalsaLioShape sets current to null, and getMaxWidth dereferences current.items with no null check, so that path still needs a look. A test should check that getMaxWidth returns LEFT_MARGIN + RIGHT_MARGIN when the current dialog has no items. It should also check that the result grows with the deepest source style, scaled by the document factor, and that the refresh path still uses caret start and end when no range comes back.